The forgot-password OTP screen's completion listener is written against unclear, meaningless interface and method names. Right after the last digit is entered, it calls a progress-hiding helper instead of closing the keyboard, unlike the sign-up OTP screen. It should use the readable OTP-view and toast APIs the rest of the app now uses, and behave consistently.

Right now `ForgotPasswordOtpListener` implements `com.otpview_example.a_2` and overrides `a(String otp)`. Nothing in those names says this is the OTP-complete callback. On completion it calls `ToastHelper.hideProgress(activity)` and then immediately sets the progress bar visible, so that first call does nothing useful. The keyboard is never dismissed. `OtpEnteredListener` is moving to `OnOtpCompletionListener.onOtpCompleted` with `ToastHelper.hideKeyboard`, and toasts are going through `ToastHelper.show` instead of `showToast`. This file has to follow the same interface and helper names or it will stop compiling.

I'll keep the fully qualified interface name in the `implements` clause rather than adding an import, since nothing else in the file needs it. The matching logic stays as it is: it still compares `otpView.getOTP()` case-insensitively against `otpCode`, so I won't touch that. A test should pin down two outcomes. A correct code starts `ForgotNewPasswordActivity` and finishes the activity. A wrong code hides the progress bar and shows "Invalid Otp Try Again!!". Any other implementers of the old interface probably need a look as well.